The credit line checkpoint view model no longer builds against the current shared core and domain APIs. Those APIs have been reworked across the app: how use cases are started, observed and given callbacks, how errors are reported, and several property, factory and parameter names. This screen still uses the old forms, and it calls a four-source combine helper with only three sources. It needs to be brought in line so the module compiles again, with the same behaviour: the same form items, KYC and eligibility states, polling, ACPR handling and submission fallbacks.

Today the view model reaches the domain layer in the older style. It observes the member and the occupations list by invoking the use cases directly and passing `Unit`. It fires the status poll and the two submissions with `executeWithCallback`, and hands its callbacks over as `onResult`. Errors go to `handleError`. It reads `isComplete()` as a function on `RemediationState.UnComplete`, and it builds the extra country entry with `CountryDisplay.create(context)`. `formItems` is built with `combineFour`, but only three sources go in: the request, countries and departments. That cannot line up with a four-source helper.

The need comes from outside this file. The shared core and feature modules now use one naming scheme. Live observation goes through `executeLive`, callback execution through `executeWithCallbacks`, success callbacks are `onSuccess`, and the base view model's error hook is `reportError`. Other view models are moving the same way. `LydiaCardLimitsViewModel` and `GuideTabViewModel` now use `executeLive`, and `BankConnectViewModel` now uses `executeWithCallbacks`, with `::reportError` as its error handler. So this screen has to follow. The input-state constructors have also renamed their parameters. The department and birth-country states take `departments`/`countries` plus `answer`, and the marital status, ownership and contract states take `answer` in place of `selected`. The ACPR response now wants `familiarWithCreditRate` and `familiarWithCredit`. The express loan params now want `amount` and `maturity`.

I am doing a mechanical rename and not adding adapters or keeping the old names in place. The other call sites are already moving to the new names, so a shim kept only for this file would just hide the split. For `formItems`, moving to `combineThree` matches the three real sources. I don't want to pad a fourth input just to satisfy `combineFour`. The mapping inside the lambda stays as it is.

The main risk is changing meaning by accident while renaming. The KYC mapping must still treat an `UnComplete` state that is not complete as `REMEDIATION_REQUIRED` and fall through to `KYC_REQUIRED` otherwise. Only the function call becomes a property read. The polling branch keeps its 5000 ms `postOnMainDelayed` before asking for the status again. The express loan fallbacks stay `0.0f` and `6`. The submit paths still set `Result.Loading` first and wrap failures in `Result.Error(Exception(it))`. The ACPR flags are still derived from `isKnowledgeAcquired == true` on the first matching question view. Only the parameter names they feed change. The `departments!!` and `countries!!` assertions carry over unchanged. Whether `combineThree` waits for non-null values, as the old helper may have, still needs a look. For the appended country, I need to confirm that `createOther(context)` builds the same extra entry that `create(context)` did.

Other things to check around this: the `onSuccess` callbacks passed to `getDepartments`, `getAllCountries`, `acprResponsesUseCase` and `postACPRResponseState` must match those use cases' new signatures. Any other screen that builds `DepartmentInputState` or `BirthCountryInputState` will hit the same parameter renames. The core extension import changes from `combineFour` to `combineThree`.

A test should pin down the observable behaviour, not the names. Given a request with countries and departments loaded, `formItems` should yield the same ordered list of inputs carrying the request's answers, and the country list should end with the extra entry. The remediation state should map to the right `CreditLineKYCRemediationState` for complete, pending, incomplete and other cases. A submission error should surface as `Result.Error`. The express loan submit should fall back to `0.0f` and `6` when navigation arguments are missing.